The inflation interceptor classes are written against local or unclearly named interceptor types instead of ViewPump's public Interceptor API. They should build and run against the ViewPump library's Interceptor, InflateRequest and InflateResult, so views inflate through a single, readable pipeline.

InterceptorChain implements Interceptor.Chain, but its request is typed as a local Request and proceed returns ViewResult. ViewCreatingInterceptor uses the same local types and reads request.viewFactory. ViewAttributeInterceptor extends ge.d_2 and calls methods named a, b, c and d, which are unclear. The three classes do not share one contract. I'm moving all of them onto io.github.inflationx.viewpump: the chain holds an InflateRequest and proceed returns an InflateResult. I'm not keeping thin local wrappers over these types, because that would only add a mapping layer. Other code that still refers to Request or ViewResult probably needs a look too.

In ViewCreatingInterceptor the factory becomes request.fallbackViewCreator. The null-view fallback to request.name stays as it is. It never calls proceed, so it still has to be the last interceptor. InterceptorChain still throws an AssertionError once index reaches interceptors.size. A test should check that the chain order runs end to end, that a null factory result reports the requested name, and that ViewAttributeInterceptor returns the view it rebuilt through toBuilder().